Code that reports an unset, late-initialised field calls wn1.R0 or wn1.throwUninitializedProperty. These names say nothing about what the call does. Make every such site call the standard Kotlin runtime helper for uninitialised property access, so the intent is clear at a glance.

In the adapter branch of CallbackDispatcher, an unset adapter is reported by calling wn1.R0("adapter"), followed by throw null. If that call ever returns, the NullPointerException from throw null still ends the path. The same pattern appears in many listeners, tasks and callbacks. Some use wn1.R0, some use wn1.throwUninitializedProperty, and the field names passed in vary. The name wn1.R0 is unclear to anyone reading these sites. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String), which names exactly what happens. I am switching to it rather than renaming wn1's methods, because the standard helper is what any Kotlin reader expects.

Each file needs the kotlin.jvm.internal.Intrinsics import. Any unnamed.wn1 import that becomes unused goes, and the comments that name wn1.R0 get updated. I keep throw null so the control flow of every path stays the same. After that I still need to check whether anything else refers to wn1. A test should confirm that reaching one of these branches throws an exception that names the field, "adapter" here.